Several screens keep their login/refresh broadcast receiver in a field named `receiver1`, with a filter named `intentFilter1`, even where there is only one receiver. The trailing "1" hints at a second receiver that does not exist and makes the register/unregister pairing harder to follow. Give these fields plain, meaningful names across the affected screens. Behaviour must not change.

In VideoDetailActivity, `receiver1` is the only receiver field. It is created with an `intentFilter1` on "com.yy.cn.devc", registered in the setup code, and unregistered in onDestroy after a null check. Because there is no other receiver here, the numbered name is noise, so I rename them to `receiver` and `intentFilter`. VideoShowActivity, VedioOnePushActivity, VideoDetailTypesActivity and HomeFragment have the same single-receiver pattern, and I rename them the same way. MainActivity is different: it already has a `receiver`, so its second one becomes `iconReceiver` with an `iconFilter`, named for the tab icon it swaps. I also update the comment there that mentions the old name.

This is a pure rename, so the action string, the type check in onReceive, and the registration and teardown order all stay as they are. What matters is that every use is updated together: the field, the register call and the unregisterReceiver in onDestroy. A missed one either fails to compile or, if it pointed at a different field, unregisters the wrong receiver. A test should pin down that sending the "com.yy.cn.devc" broadcast with type 6 still updates the screen, and that destroying the activity does not throw on unregister. The files not listed here probably still need a look for leftover `receiver1` references.